The server now sends extra data with a content item: a like status that comes with like notifications (the notification screen handles -1 differently), the user's reaction type, the content's reaction type, and a list of recognition templates offered with the content. Today the Content model drops all of these, so screens cannot read them. Worse, they are also lost whenever a Content is passed between screens through a Parcel. The model should keep these values from the JSON, expose them for reading, and carry them through parceling.

Right now Content maps a fixed set of JSON keys with @Expose/@SerializedName, things like "liked" and "wished". Gson ignores the keys "likeStatus", "userReactionType", "contentReactionType" and "templates", so the values never reach the app. Content is also Parcelable, with writeToParcel and the Parcel constructor listing every field in the same order. That means anything I leave out there is lost when a screen receives the object in an intent.

I'm adding three int fields and an ArrayList<RecognitionTemplate> field. Each gets the same @Expose/@SerializedName pattern as its neighbours, and each gets a read-only getter. I see no need for setters, since the values come only from the server. In parceling I append the new values at the very end, after lastUserName, and read them back in the same order. Appending keeps the existing positions untouched. Read and write order is the thing that breaks quietly here, so the two sides must match exactly. The templates list goes through writeTypedList / createTypedArrayList with RecognitionTemplate.CREATOR, so RecognitionTemplate must implement Parcelable with a CREATOR; that still needs a look. When the server sends no templates, the getter returns null, and callers must allow for that. Missing int keys default to 0, so -1 only appears when the server sends it. SocialFeedDataModel gets its own likeStatus in the same way.

A test should build a Content from JSON that has all four keys, check that the getters return those values, then write it to a Parcel and read it back. That pins down the round trip. It should cover both a null and a non-empty templates list, and check that lastUserName and the earlier fields still come back intact.